In the fragment that builds the "add seven" page, the local views bound from `view_page_add_seven` have meaningless numbered names such as `layout1`…`layout9` and `tv1`/`img1`…`tv8`/`img8`. Reading a click handler forces you to scroll back to find which option a `layoutN` refers to. This matters because the indices are off by one, and the later options get special layout treatment that is easy to misapply. Each local should be named after the layout id it binds. Behaviour must stay exactly the same: this is a readability cleanup only.

In the block where the view is inflated, the fragment binds `re_add_one` and `li_one_one` through `li_one_eight` into locals named `layout1` through `layout9`. The numbering is shifted: `layout1` is the add button and `layout2` is option one. So `layout4` is actually option three, which is one of the two options the comment says align to the parent's right edge. `layout8` and `layout9` are options seven and eight, the `LinearLayout` ones whose sizing is left to `changeView`. The file's own comments speak of options by their word-number, so every handler needs a mental translation. The reset code later has the same problem in a smaller form: `tv1`/`img1` and so on stand for `tv_one_one`/`img_one_one`.

The cause is naming, not logic. I want every local to mirror its resource id in camelCase: `reAddOne`, `liOneOne` through `liOneEight`, and `tvOneOne`/`imgOneOne` through `tvOneEight`/`imgOneEight`. That makes each line self-checking against the id it binds. One alternative the code suggests is to renumber so that `layout1` means option one. That would still leave names unrelated to the XML. Another is to make these fields or adopt view binding. Both widen the scope and change lifetimes, which I don't want in a readability pass. Leaving `layout` (the `re_save_one` container), `etOne`, `tvOne` and `view1` alone keeps the change focused. `tvOne` is already meaningful in this block, and touching more would add noise.

Collisions need care. In the inflation block, names like `tvOne` and `imgOne` are already used for the option text and image views, so the new layout names must differ. `liOneOne` does, and `tvOneOne` is only introduced in the separate reset block further down. There it sits alongside booleans named `oneOne`, `oneTwo` and so on, and alongside `view`, which is used through `view!!`. The new names don't shadow either. I should double-check that no other local in that reset scope is already called `tvOneOne` or similar before renaming.

Every reference has to move together. That means each `setOnClickListener` receiver and each argument pair passed to `changeView` in the reset. The extra flags must stay in place: `true` for seven and eight, `false` otherwise. The flags and the `Constants.narrate.seven!!.oneList[countStack]` writes stay untouched. The types also stay as they are: `RelativeLayout` for the add button and options one to six, `LinearLayout` for seven and eight. Since these are all locals, nothing outside the function can reference them, so no other file needs changes.

Nothing about ids, listener bodies or the order of `findViewById` calls changes, so runtime behaviour should be identical. The compiler catches any missed reference as an unresolved name. A mismatched pairing, such as binding `liOneThree` to the wrong id, would compile fine, though, so I'll compare each name against its id by eye.

For verification, a UI test on an added block would be the useful pin. Tapping each of the eight options should toggle the matching `oneSelect` flag in `oneList[countStack]`. It should also give the image the expected state: option three and option six right-aligned, and seven and eight centred by `changeView`. Triggering the reset path should return all eight static text and image pairs to unselected. These tests should pass unchanged before and after the rename.